The explain popup on the transaction detail screen still reads the split-order view fields from the activity's binding: the title text, the container padding, the explain icon, and the order-info anchor. The binding now exposes these views under different names, so the default branch of the click listener no longer matches it. It should place the popup the same way using the current view names.

In its default branch, PhotoDialogClickListener casts its target to TransactionDetailNewActivity and gets the binding through accessBinding. It adds the container's left padding to the title's width, then adds half the explain icon's width and subtracts dpToPx(4). It passes the resulting left offset to showExplainSpiltOrderPop together with the order-info layout as the anchor. The references tvSplitOrderTitle, layoutSplitOrder, ivSplitOrderExplain and layoutSplitOrderInfo probably no longer match the binding, which appears to use paymentTitleText, explainLayout, explainIcon and orderInfoLayout. Other files in the same batch get similar binding and import renames, so this looks like a wider rename.

I am only swapping identifiers. The arithmetic, the dpToPx(4.0F) adjustment, the existing worked-example comment, and the trackViewOnClick call all stay as they are, so the arrow position should not change. I still need to confirm in the layout that each new name refers to the same view as the old one: title with title, padded container with container, icon with icon, anchor with anchor. If two are mixed up, the code still compiles but the arrow is placed wrong. A test should tap the explain icon and check that the popup is anchored on the order-info layout with its arrow centred on the icon.